The TV player keys test proves less than it seems to. After the watch button opens the TV player, it only checks that the activity accepts the remote's play/pause key and that back closes the player. Nothing shows that the film's stream gets prepared, or that the key actually starts playback. A broken playback path could still pass. The test should wait for the stream to be ready, then confirm the key makes the film play before back closes the player.

Right now the test opens the TV player and waits until `player.mPlayerViewPresenter.isReady()`. It then asserts only that `activity.dispatchKeyEvent` with `KEYCODE_MEDIA_PLAY_PAUSE` returns true. After that it idles past the navigator's 110 ms guard and presses back. A true return only means some handler took the key. It does not show the key reached the player or changed playback. I want to watch the playback state itself. The service's `mPlaybackFlowController` is probably a `BasePlaybackFlowController`, so I can cast it and read `mMediaAdapterController?.mPlaybackState` through a small local `state()` helper. The null-safe call covers the time before the adapter controller exists.

Before the key is sent I wait for `PREPARED_AND_WAIT_FOR_SPLASH_HIDE`. Otherwise the press could land before the stream is prepared and be dropped, or be handled in some other way. Preparing can take a while under Robolectric, so I give that wait a longer bound of 60 through `AppScreens.runUntil`. After the key I wait for `STARTED`. That pins down the behaviour that matters: the remote key, going through the activity, plays the film. The back-press step stays as it is. No production code changes; I only add two imports for the flow controller and `PlaybackState`, and I reword the class doc so it names the preparation and playback steps.